Resolving a repository's entity class in RepositoryProxy takes a separate helper with a loop, a type check and its own error path. That is a lot of code for one lookup on interfaces that extend JpaRepository directly. The entity class should be read right where the proxy is created, so the proxy setup is easier to follow.

Right now create calls entityType. That helper walks every generic interface of the repository type, picks the ParameterizedType whose raw type is JpaRepository, and returns its second type argument. If none matches, it throws IllegalArgumentException. I want to do the lookup inline in create: take the first generic interface, cast it to ParameterizedType, and take argument index 1, the same index the helper used. Then entityType has no callers and can go, along with the java.lang.reflect.Type import. ParameterizedType is still used, so its import stays.

This assumes JpaRepository is the first declared interface and is parameterized. I should probably check the project's repository interfaces to confirm they follow that shape. If one does not, it will now fail with a ClassCastException or an ArrayIndexOutOfBoundsException instead of the old descriptive message. A test should create a proxy for a typical repository and check that its entity class is registered and queried correctly.